The PK progress bar converts its dip sizes to pixels and then casts the result to int before handing it to the stroke-width setters and to `drawLine`. Both of those take floats, so the cast is at best noise. On screens whose density makes the converted value fractional, it probably also truncates the bar's stroke and its vertical position. The same kind of needless casting and clutter exists in other classes being tidied alongside. I want this view to pass the converted pixel values straight through, so the drawing matches the intended dip sizes and the code stops drawing redundant-cast warnings.

Today the view sets the same stroke width in three places: on `mTextPaint`, `mLeftPaint` and `mRightPaint`, each as `(int) UIUtil.dip2px(36)`. In `onDraw` it draws the red and blue segments with `canvas.drawLine`, using `(int) UIUtil.dip2px(PAINT_WITH)` as the y coordinate at both ends of each line. `setStrokeWidth` and `drawLine` accept floats. Since the code bothers to cast, `dip2px` probably returns a floating value. In that case the cast truncates a value that is then widened straight back to float. If `dip2px` actually returns an int, the cast changes nothing and is just clutter. I still need a look at its signature to be sure which case applies.

Under the likely case, the fix is simply to drop the cast and pass the converted value directly. I don't want to add rounding or introduce cached pixel fields. Rounding would still throw away the fraction, and the point is to let the paint and canvas receive the exact converted size. Caching the value might be a reasonable later tidy-up, but it would widen this cleanup beyond removing redundant conversions.

The edge case is fractional density. There, `dip2px(36)` and `dip2px(PAINT_WITH)` can land between whole pixels. After the change the stroke and the line's y position keep that fraction, so the bar may shift or thicken by under a pixel compared with today. That is the intended outcome rather than a regression. Nothing else in the drawing changes: the gradients are still rebuilt in `onDraw`, and the start and end x coordinates are untouched. Similar redundant-cast cleanup, including the binding casts in `SearchViewModel`, goes along with this but doesn't affect this view.

Testing pixel output here is awkward. I would check the bar on a device or emulator with a non-integer density and confirm it matches the intended 36dp thickness. I would also confirm that the segments still sit at the expected height and that nothing is clipped at the top or bottom of the view.